JointCollection builds its own anonymous iterator to walk several collections in sequence. This duplicates iteration logic the project probably already has in a shared utility. The class should reuse that common iterator so multi-collection traversal lives in one place and behaves the same everywhere.

Right now iterator() returns an anonymous Iterator. It holds an index into the collections array and a current iterator that starts as Collections.emptyIterator(). hasNext() moves to the next collection while the current one is exhausted and collections remain. next() throws NoSuchElementException when nothing is left. The logic is correct, but it repeats what com.xj.anylogic.util.MultiListIterator probably does already. I would rather delegate to that class than keep a private copy that can drift from it.

I need to check that MultiListIterator accepts an array of collections, that it skips empty collections, and that it throws NoSuchElementException at the end. I should also check whether it supports remove(), since JointCollection is meant to be a read-only view. Construction is probably raw or untyped, so I'll add @SuppressWarnings("unchecked") to iterator(). The Collections and NoSuchElementException imports then go unused and can be dropped. A test should cover several collections, including empty ones at the start, middle and end. It should check that the elements come back in order, that next() throws when exhausted, and that later changes to the source collections show through.